Server response codes such as 100 for success are written as bare numbers in every response handler, including the push-token update callback in the Firebase messaging service. That makes their meaning unclear and lets them drift. The codes should be named once and shared by all handlers.

In MyFirebaseMessagingService, onRequestSuccess casts the result to CommonResponse and compares getRespCd() with the literal 100. Both branches show a toast with getRespMsg(), so the result the user sees does not depend on the code. The same literals appear across the activities and fragments: 100 for success, and 102 and 114 for an invalid or inactive user. The meaning of each number lives only in comments.

I will refer to shared constants in AppConstants in the utils package, mainly RESP_CODE_SUCCESS here, and import it in each handler. I prefer this to per-class constants or an enum because the comparisons stay plain int checks and every screen uses one source. The constant values must match the old literals exactly so behaviour does not change, and I still need to confirm that in AppConstants. A test should check that code 100 still takes the success path and that 102 and 114 still clear the session where they are handled.